The shop list and search screen binds its lists to the wrong views. The search results are attached to one list, the hot-goods visibility toggle acts on a different list, and the category adapter goes into a third list than the one the layout intends. The result is that goods may appear in the wrong place, the hot-goods block does not hide or show correctly, and the category column fills the wrong pane. Each piece of data should land in the list the drawer/home layout actually provides for it, so the screen looks and behaves as designed.

The view model works on a DrawerHomeBinding. When results arrive it picks a layout manager. If LayoutManager is greater than 1 it uses a two-column StaggeredGridLayoutManager with adapter_stage. Otherwise it uses a LinearLayoutManager with adapter. Both branches currently target gridList. The hot-goods response sets emptyLayout and itemList to VISIBLE only when getShow_search_hot_goods() equals 1, and to GONE otherwise. The category setup puts leftAdapter on tabList, next to menuList (adaptercenter) and messageList (adapterRight).

The binding fields appear to have been wired against the wrong view ids, probably after the layout was reworked. The results list belongs in bottomList. The hot-goods block that should toggle together with emptyLayout is tabList. The left category column is itemList. The fix is to repoint these three uses to the correct binding fields.

Both branches of the layout-manager switch must move together. Otherwise toggling between grid and linear would jump between views. The visibility expression stays tied to exactly 1, so any other value still hides the block. menuList and messageList look correctly wired and stay as they are. I also need to check the rest of the class and other files for any remaining references to gridList, itemList and tabList. Scroll listeners, load-more handlers, or notify calls that still touch gridList would then act on a list with no adapter. The layout XML also needs a look, to confirm bottomList, tabList and itemList exist with the expected types and positions.

A test, or at least a manual check, should confirm a few things. With LayoutManager > 1, bottomList holds a StaggeredGridLayoutManager with span 2 and adapter_stage. Otherwise it holds a LinearLayoutManager and adapter. A show_search_hot_goods of 1 versus any other value switches both emptyLayout and tabList. itemList receives leftAdapter after the category data loads.